In the promo screen, a crust (and size) picked for a pizza in one of the category rows is lost when the list binds that row again, for example after a scroll. The row falls back to the first size and crust, and the cart line ends up with the wrong product. A row should keep what the user picked, and the saved promo option should reflect it.

Today, when PromoCateAdapter binds a row, it sets a fresh size adapter on sp_size. That selects position 0 and builds the crust spinner for the first size. setCrustSpinner then shows crustList.get(0) and reports that crust to onItemClickListener.onSelectItem right away. So any rebind, such as a scroll or notifyDataSetChanged, overwrites the user's earlier choice with the first entries, both on screen and in what the caller records.

I'll remember the chosen size per row, keyed by position plus the shown title. I'll remember the chosen crust keyed by position, title and size. On bind I restore the size, and when building the crust spinner I start from the stored crust, using indexOf with Math.max(0, …) so an unknown value falls back to the first entry. Including the title in the key matters because a product change in that slot must not inherit a stale crust. The crust's own listener also has to record the pick.

The test should pick crust index 1 in the second slot, force a rebind with notifyDataSetChanged, confirm the promo, and assert that the promo option contains that crust's code (PZ-AMF-MTC) alongside the changed first-slot product.